In the order list, rows sometimes show the wrong status controls after scrolling. An Ordered or Prepared order can appear with the status dropdown hidden and a coloured Served/Cancelled-style label showing instead. A table name from a different order can also appear on a row. Each row should always reflect its own order's status and tables, however the list has been scrolled.

In OrderAdapter's bind code, the "S" and "C" branches hide `statusSpinner` and show `statusLabel`. The "O" and "P" branches only set the spinner's items and text. They never touch visibility. The existing comment admits that recycled holders are not reset. So a holder last used for a served or cancelled order keeps its spinner hidden and its label visible when it is rebound to an ordered or prepared one. The fix is to make "O" and "P" explicitly show the spinner and hide the label, so every branch sets both views. I could reset both views once before the if-chain, but making each branch fully define its own state keeps the logic local and matches how the served and cancelled branches already work. I will update the comment to match.

`tableText` has the same recycling problem. It is only set inside the table loop, so an order with no linked tables probably keeps the previous row's text. I will clear it before the loop. The "only the last table shows" behaviour is separate, and I am not changing it here. The "S" branch also calls `setFocusable(false)` on the spinner, and that is not restored for "O" and "P". That needs a look to see whether the spinner then stays unfocusable on recycled rows.

A test should bind a holder to a cancelled order and then to an ordered one, and check that the spinner is visible and the label gone. It should also rebind a holder from an order with tables to one without, and check that `tableText` is empty.